The web layout stores a login whenever any page shown in it sends a "signedup" or "loggedin" message, whatever site that page comes from. Only pages from the dictionary's own login site should be able to set the saved username, email, hash and status.

Right now the chrome client parses the incoming message into a ParsedMessage and, on "signedup" or "loggedin", passes its username, email, hash and status straight to onlineManager.saveLogin. The url of the page that sent the message is never looked at, so any page the layout ends up loading can replace the stored login. The obvious reference is the urllogin string resource. Comparing the full url or a prefix would be brittle because login pages carry different paths and queries. So I parse both with Uri and require the same scheme and host, ignoring case, and the same port. A single origin flag then gates both actions, and the other actions stay as they are.

The url can be null, so I parse an empty string instead. Its null scheme fails equalsIgnoreCase, and the message is ignored. getPort returns -1 when no port is given. An explicit default port on one side and none on the other will not match, which I accept. Tests should cover three cases: a message from the login host saves the login, one from another host does not, and one with a null url does not.